The Javadoc on the MIDlet lifecycle methods in BlackjackTutorMIDlet is tagged "[IMIDlet]", but the class extends MIDlet, and no IMIDlet type is involved. The tag should name the actual supertype so readers aren't sent looking for an interface that doesn't exist.

BlackjackTutorMIDlet extends MIDlet and implements CommandListener and another interface whose name is cut off here as "Per…". The doc comments mark which supertype each method comes from with a bracketed prefix. Both startApp's comment (the one about acquiring the Display and showing the splash) and pauseApp's comment say "[IMIDlet]". Those methods override MIDlet's lifecycle methods. They do not come from any interface named IMIDlet. The prefix is probably a leftover or a typo, and it breaks the convention the other tags seem to follow.

The fix is to change the prefix to "[MIDlet]" in both comments. The descriptive text, the @throws note and the method bodies stay as they are. I should still check the rest of the class, including destroyApp, for other "[IMIDlet]" tags and fix them the same way. This only touches comments, so nothing compiled changes and no test is needed.